The generated JSON mappers and the Dagger component are full of casts that do nothing. Examples are `(boolean)` on `getValueAsBoolean()`, `(double)` on `getValueAsDouble()`, `(long)` on `getValueAsLong()`, `(int)` on `getValueAsInt()`, and a `(VpnApiConfiguration)` cast on a provider result. They add noise and probably trigger lint warnings. I want them gone with parsing behaviour left exactly as it is.

In `parseField` of the server mapper, each primitive field is assigned through a cast to the same type the parser method already returns. `exists` and `maintenance` are cast to `(boolean)` from `getValueAsBoolean()`. `latitude` and `longitude` are cast to `(double)` from `getValueAsDouble()`, and `scheduledMaintenance` to `(long)` from `getValueAsLong()`. Because the source and target types match, these casts compile to nothing. Removing them cannot change how null, unparsable or non-boolean values are coerced. The existing comments about Jackson defaults, such as 0 for null or unparsable longs and nonzero numbers to true, stay accurate. String fields read with `getValueAsString(null)` already have no casts and stay as they are.

The same cleanup belongs in the protocol and server-protocol mappers, where the casts are `(int)` on `getValueAsInt()` and `(boolean)` on `scrambleEnabled`. It also applies to the Dagger component, where `provideVpnApiConfigurationProvider.get()` is cast to `VpnApiConfiguration`. I should check that this provider is typed `Provider<VpnApiConfiguration>`; otherwise the cast matters and must stay. I'll keep the casts out of the code rather than silence the warnings. A test should parse sample JSON with numeric, null and boolean values and confirm the fields come out the same as before.